Connections made through GlobalClass.getTrustAllSocketFactory, such as the agency image loads outside production, accept any server certificate chain, even one that no certificate authority signed. These connections should reject a server that an ordinary connection would reject, by checking its chain against the certificate authorities the system trusts. Callers should keep working without changes.

Right now TrustAllManager.checkServerTrusted has an empty body, so every server chain passes, including a self-signed one. The test's comment says the agency images load through this factory outside production, so those requests probably accept any server. I could remove the factory and have callers use the default socket factory. That means finding and changing every caller, and GlobalClass.getTrustAllSocketFactory may be used in places I still need to check. Instead I keep the class and its constructor and have checkServerTrusted delegate to the platform's X509TrustManager. I get it from TrustManagerFactory using the default algorithm and a null KeyStore, which means the system CA store. Any GeneralSecurityException from setting up the factory is wrapped in a CertificateException, so the method declares only that exception. checkClientTrusted stays as it is.

I build the system manager on every call rather than caching it. That is simpler, and the cost is probably small next to the network work. I assume the first trust manager the factory returns is an X509TrustManager, which is the case for the default algorithm. The class comment has to say what the class now does. A test should load a self-signed certificate from a resource, pass it to checkServerTrusted with "RSA", and assert that a CertificateException is thrown.